Marking a scanned e-invoice as used always posts to the built-in server address, even when the user has named a different server in Settings. It should use the Settings address when one is given, like the other invoice screens, so the use request reaches the server the user configured.

Today InvoiceUseClickListener.onClick builds its URL from activity.getResources().getString(R.string.appUrl). That is the compiled-in address, so a server named in Settings is ignored for the modifyInvoiceUseState request. The state query in the activity already goes through new AppUtils().getServerUrl(this). That means the check and the use step could hit different servers. I'll use the same AppUtils call here, passing the activity. From the comment I plan to write, it falls back to R.string.appUrl when Settings names no other address. I'm not repeating that lookup inline in the listener.

The listener also calls params.a("json", ...), a method name whose purpose is unclear. The activity uses RequestParams.put for the same json parameter, so I'll switch this to put as well. A test should check that, with a Settings server configured, clicking the use button posts to that server's /wsbs/InteractionByMobileAction.do?method=modifyInvoiceUseState with the encoded json. It should also check that without one, the request goes to the built-in address.